In the "Más" hub, the profile entry is labelled "Más", the same as the bottom bar's tab. Users can't tell the two apart, and tests have to rely on item order to reach the profile. The hub should give the profile its own clear label, "Mi perfil".

Right now SessionJobsTest reaches the profile screen by calling ComposeTree.clickFirst on "Más". It depends on a comment saying the hub's last item, drawn by app.actions.ActionContent, comes before the bar's "Más" tab. That works only because of ordering. If the hub or the bar changes, the test could open the tab instead of the profile. A person looking at the screen also sees two identical labels. The cause is the shared "Más" label. The fix is to give the hub's profile action its own text, "Mi perfil", wherever the action is defined, and it probably still needs a look in ActionContent or its data source. Making the test pick an element by position would only paper over the confusion.

With a unique label, the test can call ComposeTree.click on "Mi perfil" and drop both the comment and the clickFirst call. It still awaits "Cuenta Clinora", "Cambiar contraseña" and "Actualizaciones" to confirm it landed on the profile. MainActivityStartTest should also assert that "Mi perfil" appears next to "Inbox clinico" and "Compras" after opening "Más". That check pins down that the new label is actually shown in the hub.